The menu state fields on the game canvas, menuS and userLoadedG, have cryptic names that hide what they hold. One is the highlighted menu row and the other marks the longer menu shown while a game is in progress. Readers of the menu code and the tests need names that say this plainly.

In AirAttackCanvas, menuS is the index of the highlighted menu row. UP and DOWN wrap it over 0..5, or over 0..6 when userLoadedG is set. userLoadedG goes true when a game is paused into the menu, which adds the Resume row and moves the sound row from 3 to 4. The comments have to explain all of this because the names don't. I'll rename them to menuSelection and secondMenu. A rename is enough: the behaviour is fine, and a fuller refactor such as deriving the row count would risk changing the wrap bounds.

Everything that touches these public fields has to follow. That includes TextScreen and ScoreScreen, which reset the selection to 0 on the right soft key, and app.select, which receives both values. It also includes the tests for text screens, menus, scores, sound, exit and pause. Other references probably exist and still need a search. The tests keep their existing row numbers and wrap checks, so they confirm nothing changed.